The girth presenter still talks to the old `girthstore.GirthSyncManager`, but girth upload and sync now belong to the measured-data helper in the `girth` package. Because of this, the presenter is out of step with how girth records and goals actually reach the server. It should route record uploads, post-save syncing and the final goal upload through that helper. Nothing else should change: the signed-in-user guard, the broadcast and the goal-index flow stay as they are.

Right now `AlroRioPresenter` imports `GirthSyncManager` from `girthstore` and makes four calls on it. `syncGirthData` and the custom-girth-name save both call `uploadGirthsOf(serverId)`. The record-saving path calls `syncGirthsOf(serverId)` just before it broadcasts `broadcast_girth_data_update`. The goal walk calls `finishGirthSync()` once the index goes past 10. All of these need to go to `girth.GirthMeasuredDataHelper`, whose operations have different names and, in one case, a different signature.

I could rename every call site to the helper's class name. Instead I'll import it under the alias `GirthSyncManager`. That keeps the presenter reading as before and limits the edit to the import, the method names and the one added context argument. The mapping is as follows. `uploadGirthsOf` becomes `uploadGirthRecords`. `syncGirthsOf` becomes `syncGirthRecords`, which also takes a context, and `view.context` is already used on the next line for the broadcast, so it is available. `finishGirthSync` becomes `uploadGirthGoals`.

I still need to check that `uploadGirthGoals` really covers whatever `finishGirthSync` did at the end of the goal pass. The index guard and its early return stay as they are. The `UserSession.currentUser ?: return` guard in `syncGirthData` also stays, so no upload happens without a user.

A test should pin down four things:
- With a signed-in user, `syncGirthData` calls `uploadGirthRecords` with that user's `serverId`.
- With no user, nothing is called.
- After saving records, `syncGirthRecords` receives both the `serverId` and the view's context.
- Reaching index 11 in the goal walk calls `uploadGirthGoals` exactly once and stops.